In the cart's payment block, tapping the Halyk card selection just closes it and resets its title and save-card option, so the user can never choose how to pay with Halyk. Tapping it should open Halyk's card options. Picking "new card" should show the save-card option. Picking "stored card" should list the cards saved at Halyk so one can be chosen. That way a Halyk payment can actually be set up.

Right now the click handler on `halykCardSelection` calls `setHalykSelectionVisible(false)`, which hides the selection. The popup and its handler `onSelected2Item` in the fragment do exist, but nothing opens the popup from that row. The fix is to wire the row to a popup action (`HalykPopupAction(this, 0)`) the same way other popups in the holder are opened. When an option comes back, the holder needs a way to show it: set the selection title to the picked text, and show the save-card checkbox only for a new card. For a stored card, fill `halykAdapter` with the Halyk cards. I could reuse `setHalykSelectionVisible`, but it only toggles visibility and resets the title and save-card option, and knows nothing about which option was picked.

Which cards count as "saved at Halyk"? I take them to be the cards whose service is "halyk" and that have no `payMethodId`, so the payment-method rows aren't repeated. None should be ticked until the user picks one. For a new card the list must be cleared, which filtering on `storedCard` handles. The fragment has to route picks of those cards separately from ordinary methods, and it has to keep the Halyk method selected until a card is chosen. A test should tap the row, pick "Add a card", check that the title and save-card checkbox show, then pay and check that the order goes to Halyk's page.